Code that returns or holds a Kotlin unit value uses a project-specific UnitValue.INSTANCE, and the TimestampReader test expects that value. Callers from Kotlin, and any code comparing results, expect the standard kotlin.Unit singleton. Lambdas and readers should return the real kotlin.Unit consistently.

Today every function-like class here returns UnitValue.INSTANCE. That includes TimestampReader.invoke, the restart lambdas, the semantics mappings, the suspend blocks and BoundFunctionReference. Several of them already declare a local of type Unit and assign UnitValue.INSTANCE to it, so the declared type and the value come from two different places. The test asserts that reader.invoke(1, 24L) equals UnitValue.INSTANCE. Any Kotlin caller that checks the result against kotlin.Unit would probably fail that equality. I could keep a wrapper that delegates to kotlin.Unit, but then there would still be two names for one concept. It is cleaner to reference kotlin.Unit.INSTANCE directly everywhere.

Each file needs an import of kotlin.Unit where it is missing. That includes this test, which then asserts Unit.INSTANCE. Files that already use the Unit type may not need a new import. Other call sites probably remain and I still need to sweep them. The test should pin down that invoke returns exactly kotlin.Unit.INSTANCE. It should also check that the three timestamp holders still receive 11, 22 and 33.